In RequestManager, the response-logging path and the request-logging path each hold two local flags named b1 and b2. One decides whether SOAP logging is on. The other decides whether session (TRQ) logging is on. The names say nothing about which is which, so anyone reading or changing these branches has to trace each flag back to where it is assigned. Please give these flags meaningful names so the logging conditions read clearly. Logging behaviour must not change.

Right now both places compute two booleans up front. In the response path, b1 is CMIndicationGlobals.bRequestManager_LoggingSoap and b2 is CMSessionLogging.isLoggingTRQ(). In the request path, b1 also ORs in g_bFileLogRequestSoap_ using a non-short-circuit |, and b2 is again isLoggingTRQ(). Later, b2 guards the CMSessionLogging.logResponse or logRequest call, and b1 guards the SOAP/indication logging branch. The names are the only problem; the logic is fine. They are also easy to swap by mistake when someone edits the nested conditions further down.

I will rename them to bLogSoap and bLogSession in both methods. That keeps the existing b-prefix habit for booleans in this file, and each name says which kind of logging it controls. I considered inlining the expressions at each use instead. I am not doing that, because the request path calls isLoggingTRQ() once and reuses the result, and inlining would call it more than once. Each method uses its flags in several places: the combined early-exit or entry check, and then two separate branches. Keeping the locals keeps those checks consistent.

This is a rename only, so I am leaving the expressions as they are, including the bitwise | in the request path and the isInternalRequest() early return. The flags are method-local, so nothing outside these two methods needs to change. I need to update every reference, including the `!(bLogSoap || bLogSession)` check. A test is hardly needed, but the existing logging tests should still pass unchanged.